In the booking form of the activity details screen, the trimmed school value is stored in a local called `getCollege`. That reads like a getter call rather than a plain value, and it does not match how `fullName` is named beside it. Please rename it to a clear noun so the validation and request code read consistently, with no change in behaviour.

In the booking submit path, the code trims `editCollege` into a local named `getCollege`. It then checks that value for emptiness, showing "请输入就读学校" and returning when it is empty. Finally it passes the value as `college` to `bookingActivity` inside the `bookingActivityId?.let` block. The sibling value is just `fullName`, so the `get` prefix is inconsistent. It also suggests a function, which misleads anyone reading the named argument `college = getCollege`.

I'll rename the local to `college` and update its two uses, the `isEmpty` check and the named argument to `bookingActivity`. Because the argument is named, `college = college` is unambiguous in Kotlin. The name would only be shadowed if some property called `college` exists on the activity, so I should check that this doesn't change which value is read. The toast text, the early return and the null-id branch, where nothing is sent, all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply hold: an empty school still blocks the request, and the trimmed school is still what gets sent.